In NativeActivity's click handling, several local variables have names that say nothing about what they hold. The modal's parameters are called `params1` in two share branches and `params2` in the "native_webview" branch. A reader cannot tell from these names that one holds `currentModal.params` and the other holds `openModal.params`, and that makes the share and webview logic harder to follow and review. The variables should be renamed to describe their source, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now, two places where the WeChat check passes read `currentModal.params` into a local named `params1`. The first only fires the timeline event and then proceeds. The second branches on `type`: 0 goes to the friend event and `shareModal(0, currentModal)`, 1 goes to the timeline event. The "native_webview" case reads `openModal.params` into `params2`, then uses its `url` and `webviewType` to build an Intent for NativeActivity. The numeric suffixes only tell the variables apart. They hide the fact that the two are read from different modal objects, and that difference is what a reviewer needs to see.

I am renaming them to `currentParams` and `openParams` so each name carries its source object. I considered inlining `currentModal.params` at every use instead. I decided against it because the null check followed by repeated field access reads more clearly with a named local, and keeping a local means the field is read only once. This matches the other renames going into the same cleanup, such as `digestByte` in Md5Utils and `screenWidth`/`screenHeight` in CropImageActivity. That work is purely about naming.

The main risk is shadowing or a collision within a single switch scope. The switch cases probably share one block scope. The two share sites that use `currentParams` look like separate switch cases. I still need to confirm that each sits in its own case or braced block, so that declaring `currentParams` twice compiles, as `params1` did before. I also need to check that `openParams` doesn't clash with any field or other local. Every use must be updated, including `openParams.webviewType` and both `mobEvents` reads in the type branches. No test is needed beyond compiling and confirming that share and webview navigation behave as they did.